The status bar setup in BaseActivity gates behaviour on raw API numbers like 21 and 23. The same bare literals appear in SDK checks across the app, and in one HTTP status check. They are hard to read and easy to get wrong. The checks should say which platform release they mean, with the same behaviour.

In BaseActivity, changeStatusTextColor only touches the decor view's system UI visibility flags when SDK_INT is at least 23. initStatusBar clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only when SDK_INT is at least 21. Both work, but a reader has to recall that 23 is Marshmallow and 21 is Lollipop. The doc comment even says "API 23 and up". I swap in Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and their >= bounds do not change.

For consistency, the same cleanup goes through the other SDK checks. That means O for 26, N for 24 and KITKAT for 19. The strict "> 23" checks in ChangeHeadPop become "> M". I keep them strict rather than "normalizing" them, because changing the operator would change behaviour. DownLoadUtil's 200 becomes HttpURLConnection.HTTP_OK. No test is needed beyond confirming the build and that behaviour is unchanged on devices either side of each threshold.